When creating a system template fails with an exception, the error path always runs cleanup for the template name. That happens even when the failure occurs before the duplicate-name check has passed. Cleanup should only run once we know the template is new, so that a failed create can't remove another template's files or data.

Right now the create method counts existing templates with the same name and returns 0 when one exists. On any exception it rolls back, prints the stack trace, calls errorHandler(cmsHome, templateName) and returns 2. The cleanup runs no matter where the exception was thrown. If the failure hits during the lookup or before the count returns, errorHandler probably deletes artifacts under cmsHome that belong to an existing template with that name. What errorHandler actually removes still needs a look.

I'll add a local boolean, nameChecked, that starts false. It becomes true right after the count check passes and before the max-id query. The catch block calls errorHandler only when that flag is set, and still returns 2 either way. A local flag fits better than re-querying the name in the catch, since the connection may already be broken at that point. A test should force an exception before the name check and assert that errorHandler is not called. It should also force one after the check and assert that it is.